The generated binding classes, such as ActivityCartBinding and the other activity bindings, have static inflate and bind shortcuts that read a default binding component and then throw it away, passing null to the overloads instead. This means a default DataBindingComponent set for the app never reaches bindings created through these shortcuts. The code also refers to unclear types, c_2 and e_2.a. The shortcuts should pass on whatever default component is currently set. They should use the standard data binding types, so that custom binding adapters apply the same way everywhere.

Right now each no-component overload of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` assigns `e_2.a` to a local of type `c_2`. It never uses that local and calls the component-taking overload with a literal null. The Cart comment even admits that the component is read but not passed on. Any app-wide component is silently dropped, so adapters that live in a custom component don't run for these bindings. The fix is to get the component from `DataBindingUtil.getDefaultComponent()` and pass that value through, typed as `DataBindingComponent`. The unclear `b.l` imports get replaced with the androidx ones.

I'm not just deleting the dead local and keeping null, because the point is to respect a configured default. I'm also not reading a static field directly, because the util accessor is the supported entry point. If no default is set, the accessor probably returns null, so behaviour without a component stays as it was. The same edit has to go into every sibling binding class: Paynet, PayProTopUp, OrderHistory, PhoneVerification, UploadReciept and others. The comments that speak of a null component need rewording too. The deprecated overloads that take a component stay as they are. A test should set a default component, inflate and bind through the short overloads, and check that the binding gets that component. It should also check that null still works when no default is set.